In the history info list, rows get reused. When a post's content is not valid JSON, its row still shows the previous post's message text. The same post also loses its tag chips, because the failed content parse skips them. Each row should show only its own post: an empty message and no thumbnails when the content is invalid, with its tags still shown. The business and partner circle lists have the same stale-text problem.

Right now getView in HistoryInfoListViewAdapter parses the content JSON and the tags JSON array inside a single try. A JSONException from the content therefore jumps past the tag code, so no chips get added. mTv_msg is never reset either, so a recycled row keeps whatever text it showed last. Location, time and counts are set outside the try and do refresh. The fix is to clear mTv_msg before parsing and to split the work into two tries, one for content and one for tags. That way a bad content string leaves an empty message and the tags still parse. Clearing up front is simpler than clearing inside every failure branch. Thumbnails depend on the image handling within the content block, and that part probably still needs a look.

The sibling adapters need the same reset. BusinessCirListViewAdapter clears mTv_demand. PartnerCircleListViewAdapter clears mTv_msg and also guards a null image list in setImgsView, since a text-only post can reach it. A test should reuse row 0's view for row 1 and check that the old text is gone. For history it should also check that the second post's tag is visible.